In PayViewModel, the handlers registered on `paymentSummary` have names that don't match the LiveData they listen to. `principalBalance` is wired to `onEscrowDueChanged`, `escrowBalance` to `onInterestDueChanged`, `escrowDue` to `onEscrowBalanceChanged`, `hasPaymentDate` to `onFeeEligibleChanged`, and `isFeeEligible` to `onLoanFlagChanged`. Anyone reading or extending the wiring is misled about which input triggers which callback. Each source should have a handler whose name honestly reflects what it responds to. Runtime behaviour must stay exactly the same.

Right now `paymentSummary` is a mediator with many sources. Each source has its own private callback, and apart from the init trigger and the few handlers I am not touching, every one of those callbacks does the same thing: it calls `updatePaymentState`. The comment above the wiring says everything funnels into `updatePaymentState`, which builds at most once per `initTrigger` event. So this is purely a naming problem, not a logic bug. The labels are scrambled, though. `principalBalance` calls `onEscrowDueChanged`, `escrowBalance` calls `onInterestDueChanged`, and `escrowDue` calls `onEscrowBalanceChanged`. `interestDue` goes to an `onInterestDueUpdated` whose name nearly duplicates that of `onInterestDueChanged`. `hasPaymentDate` lands in `onFeeEligibleChanged`, while the real fee-eligible flag goes to a vague `onLoanFlagChanged`.

The cause is probably that handlers were added or reordered over time without renaming, and the lookalike bodies hid the drift. The risk is future work. If someone adds per-source logic to, say, `onFeeEligibleChanged`, it will currently fire for `hasPaymentDate` instead.

I considered collapsing all of these into a single lambda or one generic method, since the bodies are identical. I prefer to keep one named method per source. That keeps the wiring block readable as a table of source and reaction, and it leaves a natural place for source-specific logic later. So I rename instead:
- `onPrincipalBalanceChanged` for `principalBalance`.
- `onEscrowBalanceChanged` moves to `escrowBalance`, where its name belongs.
- `onHasPaymentDateChanged` for `hasPaymentDate`.
- `onFeeEligibleChanged` is reused for `isFeeEligible`.
- `onDateChanged` stays on `selectedPaymentDate`.

For `principalDue`, `escrowDue` and `interestDue`, I name the handlers after the limits they appear to feed: max total payment, max additional principal, and max additional escrow. That mapping is an inference on my part. I still need to confirm it against how `updatePaymentState` uses those fields before settling on the names.

All of these methods are private, so the only references should be inside this class. I still need to check that the old names are not used anywhere else here. I also need to make sure none of the new names clash with existing methods. `onPendingDetailsChanged`, `onAutoDraftFlagChanged`, `onLoanDetailsChanged` and `onEligibilityDataChanged` keep their current wiring and names.

A test should pin down that behaviour is unchanged. Emitting on each individual source, including `hasPaymentDate`, `isFeeEligible`, `escrowBalance` and the three due values, should still drive `updatePaymentState`. The summary should still be built no more than once per `initTrigger` event, regardless of how many sources emit. Such a test would also catch a source accidentally left unwired during the rename.